The photo landscape loader still depends on the old terse framework packages for app config, threading, analytics, error logging, time helpers and the landscape task base. Those packages are being retired in favour of the named modules (platform, diagnostics, errors, time, landscape), so this class will no longer build once they go. It should compile against the new modules and their current method names, with no change in behaviour. Loading, redownloading from cache, error reporting when landscape info is missing, and the displayed name must all work exactly as they do now.

Right now the class imports AppConfig and Threads from m5, Analytics and Logger from v5, TimeUtils from x5, FileHelper from rs.core.file, and extends nc.LandscapeTask. It asserts and defers work on Threads.taskThread(). It reports a missing LandscapeInfo through Logger.addValue for "url" and "loadTask.getLandscapeId()", then calls Logger.exception with an IllegalStateException. It checks for a cached landscape folder by wrapping LandscapeServer.resolveCachePath(id) in a FileHelper. It reads and writes the base-class property landscapeInfo, both after the manifest load and in toString. All of this depends on the old packages that are going away.

The fix is a straight port to the new modules. The base class becomes landscape.Landscape, which I import under the alias LandscapeTask so the class header stays as it is. Threads and AppConfig move to platform. Analytics moves to diagnostics. The error logger is errors.ErrorReporter, aliased as Logger, and TimeUtils becomes time.TimeUtil. I use aliases on purpose: they keep the body mostly as it is, so the methods that really change stand out. Those are putString in place of addValue, report in place of exception, and getWorkerThread in place of taskThread. The base-class property is now called info, not landscapeInfo.

For the cache check I use java.io.File directly instead of looking for a replacement for FileHelper. The only thing called on it is exists(), and File on the same path answers that the same way. That drops the rs.core.file import entirely. I still need to confirm that resolveCachePath returns a plain filesystem path and not something FileHelper used to interpret.

The property rename needs care because "info" is also used as a local name. In the manifest-load callback there is already a local info from LandscapeInfoCollection.getOrNull. The later assignment info = glInfo must land in a scope where that local is not visible. Otherwise it either fails to compile against a val or, worse, silently misses the property. I should check the enclosing block before relying on it. createMainTask probably has its own local info as well. In toString, writing val info = info resolves the right-hand side to the property, because a Kotlin local cannot refer to itself in its initializer. The shadowing warning is acceptable there, though renaming the local would read better.

Other files are doing the same migration, such as the window preload task and the Android window, so I keep to the same alias conventions for consistency. A test should show three things. When info is missing, the reporter receives the two string values and one reported IllegalStateException. When the redownload flag is set and the cache folder exists, the redownload task is scheduled ahead of the manifest load. After a successful load, toString returns the manifest name. The main task should also still run on the worker thread.